Tapping a URL push notification does nothing: no page opens. This is worst when the app isn't running, because the tap arrives before any screen exists. Tapping the notification should open the linked page in the app's web view, including after a cold start through the splash screen.

In the splash presenter, a successful init response only loads adverts and starts the theme download. Once everything is ready, it launches LiveMainActivity and finishes. UrlPushTask.run() parses the UrlPushMsg and then drops it. So there are two gaps. First, nothing opens the URL. Second, on a cold start there is no activity yet to open it from. The task should use the topmost activity from ActivityStack, call LiveNavigator.openLiveWebView, and bail out when the URL is empty or no activity exists.

For the cold-start case, the splash flow has to tell ActivityRouter that startup is complete. Right after starting LiveMainActivity and before finishing the splash, it calls setReady(true) and then goPending(), so any jump queued before launch runs on top of the main screen. I'm also caching the init result through InitDataCache.saveInitData, which other screens probably read. The ActivityRouter queueing and the push entry point still need a look. A test should pin down that a push tapped during a cold start opens the web view only after main launches, and that an empty URL opens nothing.